On the NAS upload screen, tapping the back arrow in the header does nothing. The activity's click handler already has a case for the back icon, but that icon never receives a click listener. The arrow should close the screen and return the same result the activity gives when it is finished in other ways. The caller should not receive a different outcome depending on how the user leaves.

The activity's onClick already has a case for R.id.iv_nas_device_back, but the @OnClick annotation lists only rl_nas_upload_image and rl_nas_upload_video. The view binding finds the header layout and title, then attaches DebouncingOnClickListener only to the two picker rows. Its class comment says the activity's onClick is reached only with those ids. So the back case is dead code and the arrow is inert. That case also calls plain finish(), while the activity elsewhere calls finishWithResult(). Once the case is reachable, it should use finishWithResult() so the caller gets a consistent result.

The fix is to add the back id to @OnClick and keep the binding in step. The binding needs a viewBack field, found with findRequiredView, given a debouncing listener that forwards to target.onClick, and cleared in unbind before the reference is set to null, as the other two rows are. I am wiring it through the shared handler, not a separate setOnClickListener in the activity, because the switch already has the case and the binding is where every other listener lives. I also need to update the class comment. findRequiredView will throw if the layout lacks iv_nas_device_back, so I should confirm the id is in the header layout. A test should tap the back arrow and check that the activity finishes with the expected result. It should also check that, after unbind, the back icon holds no listener.